The real-name login test downloads the page loaded into the real-name web activity and checks its HTML for a call to GscRealName.submit. That makes the test depend on fetching the live page. The test should instead check only the real-name flow itself: submission, the server recording it, and the login going through.

Right now RealNameTest builds RealNameWebActivity and asks the Robolectric shadow of its page for the last loaded URL. It opens that URL with java.net.URL, reads the whole body as UTF-8, and asserts that the text contains "GscRealName.submit(". Only after that does it fetch the GscRealName JavaScript interface and call submit with a name and ID number. The page-content check ties the test to whatever the loaded URL serves and adds a network read inside a unit test. It also checks markup rather than behaviour.

I'll drop the fetch and the assertion and keep the direct submit through the interface. That path is what the form ultimately calls, and it is what the rest of the test follows up on. The InputStream, URL and StandardCharsets imports then go unused, so they go too. I should check whether assertTrue is still used elsewhere in the file before touching its import.